The LeashingService wrapper no longer compiles against the underlying BLE LeashingService, whose API has moved on. Its singleton accessor and several named parameters have changed. The wrapper needs to be brought back in line so the module builds and its behaviour stays the same.

The wrapper gets its delegate through com.beldeto.swdk.auth.v2.service.ble.LeashingService.getInstance(). It calls sendInitPackage with a named argument lfRequestContext, and it calls registerBleConnectionChangedEvent with named arguments listener and completion. The underlying service now appears to expose its singleton as an instance property. Its parameters now seem to be named lfContext, observer and action. Because the wrapper uses named arguments, each rename breaks compilation instead of silently shifting positions. That is why I keep the named style and only change the names, rather than switching to positional calls that could quietly bind the wrong value.

The same kind of alignment is going on in ScanningService, AccessHelperService and AuthV2Base, so I fix this file on its own terms. I'm not trying to restructure it. Semantics should not change: the same singleton, the same values, and the callback still forwards data to completion. There is no new logic to test. A compile check plus an existing test confirming that sendInitPackage and registration still reach the underlying service would be enough.